Each fragment that launches a view-lifecycle coroutine, in onCreateView, casts the lambda's continuation (and sometimes its scope) to its own type before passing it on. These casts clutter every launch call. Drop them so the launch code reads plainly and is easier to maintain.

In onCreateView, BuildersKt.launch runs on the view lifecycle owner's scope, and its block lambda receives scope and cont. Right now cont is cast to kotlin.coroutines.Continuation before it reaches Digital1UnitCollector.collect. The lambda parameter is probably already typed as a Continuation by the functional interface launch expects. If so, the cast does nothing except add noise. The other fragments repeat the same pattern, and in ForecastFragment and AirDirectionFragment the scope is also cast to CoroutineScope.

I'll remove the cast and pass cont straight through. Behaviour doesn't change: the coroutine context, the start mode, the lifecycle owner and the collector are all the same. The main risk is compilation. If the lambda's parameter types turn out to be raw or Object, javac will reject the call, so I need to confirm the target interface's generic signature. The same cleanup is needed across the sibling fragments, covering both the scope and cont arguments. A build is the real check. A smoke test that the unit collector still updates the view after creation would also cover it.